The Robolectric test helper (`AppRun`) cannot yet support end-to-end tests of the directory browser. Each test's storage should start empty, and it should be the device's real primary storage path, because the app builds fixed paths under /storage/emulated/0. Audio files should be playable by the app's media player in tests. Tests also need a simple way to reach a specific row of a RecyclerView so they can click it. Without these, browsing, opening files by type and playing audio cannot be exercised in a realistic way.

Right now `prepare()` grants the storage permissions, installs `MediaStoreStandIn` for the "media" authority and clears the active network. It does nothing about storage itself. `storage(relative)` and `file(...)` create files somewhere, but nothing wipes them between tests. Nothing guarantees that Environment's external storage directory matches the path the app hard-codes. The new directory-browser tests start from home's internal-storage card and compare `browser.currentPath` with `AppRun.storage("Music").getPath()`. They need the browser's root and the helper's root to be the same /storage/emulated/0. They also need that root to hold only the files the test created, so that the top two entries are exactly Music and notes.txt.

So I'll add a public `STORAGE` constant for /storage/emulated/0. `prepare()` will delete it recursively, recreate it and point `ShadowEnvironment.setExternalStorageDirectory` at it. The recursive delete walks `listFiles()`, which returns null for plain files and missing paths, so that case needs a guard. It deletes children before their parent. Deleting the whole tree is simpler than tracking what each test wrote, and it also clears leftovers from a test that failed. `storage(relative)` probably needs to resolve against `STORAGE` too; I'll check that.

Audio is the other gap. Robolectric's `ShadowMediaPlayer` rejects a data source it has no media info for, so the audio dialog would fail when it sets the data source. A `playable(file)` helper will register a `MediaInfo` of 60 000 ms with no preparation delay. The key is a `DataSource` built from `Uri.parse(file.getPath())`, which is how the app probably hands the file over; if the app uses a file URI instead, the key won't match, so I'll verify. The helper returns the same file so it can wrap `file(...)` inline. Alongside this, `AudioPlayerDialogFragment` now calls `super.onPause()`/`super.onResume()` instead of setting a `called` flag, and that flag leaves `BaseDialogFragment`. Real fragment lifecycles under Robolectric would probably throw if the super calls were skipped.

For rows, the RecyclerView inside a Robolectric activity often has no real size, so `findViewHolderForAdapterPosition` returns null. `row(list, position)` will measure it exactly at 1080 by 20000 and lay it out over that area so every row binds. Then it returns the holder. The tests should pin down browsing into Music and back out, with a second back press finishing the browser. They should also cover opening mp3, jpg and mp4 files to the right screen or dialog, and confirm that leftover files from one test never show up in the next.